The Bluetooth screens for the V5 earbud families (ARC, ARC_JP, ARC II and ARC III) pass bare numbers such as 0x03, 0x46, 70 or 73 as command ids, both when sending and in the switch that handles replies. Nobody can tell what a command does without looking it up. The same id means different things on different product families. And a read can drift out of step with the branch that handles its reply without anyone noticing. We want every V5 command id referred to by a readable, family-specific name across all these screens, with exactly the same bytes going to the devices as today.

In the equalizer screen, the ARC and ARC_JP path reads the custom EQ with command 0x03 and writes it with 0x04. The ARC II path (STANDARD, GAMING, SPORT) reads with 0x46 and writes with 0x47, and it also caps the view at 12. In the reply handler, cases 0x03 and 0x46 share one branch that feeds getAllyCommonData(data) into mCustomView.setDecibelArray and resets the undo baseline. The only thing tying these numbers together is a few comments, partly in Chinese. The comment above the ARC II read names feature 0x30, command 0x46.

The underlying problem is that the ids are scoped per product family and are scattered as literals. CustomEqActivity shows this: it sends 73 and 70 for ARC II and the same 73 and 70 for ARC III, while ARC uses 3 and 11. ArcTouchActivity relies on a comment saying 29 pairs with 30 and 90 with 89. The firmware screens send 1 for battery and switch on 1 and 27. I plan to collect all of these into one holder of named int constants in the spp library, V5CommandIds, with names prefixed by family: ARC_GET_CUSTOMIZED_EQ, ARC_SET_CUSTOMIZED_EQ, ARC_II_GET_CUSTOM_EQ, ARC_II_SET_CUSTOM_EQ, and so on. Each screen then statically imports it, so a call site reads as the protocol operation it performs.

I could instead give each activity its own private constants, but that would duplicate the table and let the copies drift apart, which is the very thing I want to stop. An enum would be type-safe, but the reply handlers switch on the int that getCommand() returns. An enum would force a lookup at every handler, and sendCommand's parameter type would have to change. Plain static final ints are compile-time constants, so they work directly as case labels and leave sendCommand and the handlers untouched. I keep separate names for ARC II and ARC III even where their values match (73/70). The meaning belongs to the family, and a shared name would suggest the two protocols are linked when they may not be.

There are a few edge cases. Two constants used as labels in the same switch must not share a value, or the code will not compile. ARC_GET_CUSTOMIZED_EQ and ARC_II_GET_CUSTOM_EQ stand for 0x03 and 0x46, so the merged branch stays legal. A wildcard static import can be shadowed by a field or local of the same name in the activity, so I need to check each screen for clashes. The 0x46 in the ARC II comment stays accurate as long as the constant keeps that value.

Beyond this screen, every V5 call site needs the same treatment: CustomEqActivity's reads and its play/pause writes (10 for ARC, 72 for ARC II), both firmware screens, ArcTouchActivity's writes and its reads in onResume, and probably other V5 screens I still need to go through. No literal may be left behind that would clash with the new names.

This is meant to be a pure rename, so a test should pin each constant to the literal it replaces. Examples are ARC_GET_CUSTOMIZED_EQ to 0x03, ARC_SET_CUSTOMIZED_EQ to 0x04, ARC_II_GET_CUSTOM_EQ to 0x46, ARC_II_SET_CUSTOM_EQ to 0x47, ARC_GET_BATTERY_VALUE to 1, ARC_GET_DEVICE_COLOR to 27, ARC_SET_TOUCH_CONTROL to 29 and ARC_II_SET_TOUCH to 90. It should also check that a recorded sendCommand call for each product branch carries the same id and payload as before.